The timeline panel still uses bare single-letter parameter names ("e") in its toolbar action listeners, its mouse and drop handlers and the drop helper. It also carries placeholder Javadoc such as "mouse pressed" and "@param e e". Everywhere else the project uses prefixed names like p_Type for parameters, and comments say what the code does. The panel should follow that convention, and its handlers should have comments that explain their purpose. This keeps the code readable and consistent for whoever maintains it next, and behaviour must not change at all.

The panel builds a toolbar with buttons and an Edit toggle, and wires a mouse listener and a drop target onto the timeline panel. Every callback names its event parameter "e". That covers the lambda on the Edit toggle that calls setEditModeOn, the lambda inside addButton that runs the Runnable, mousePressed, the anonymous drop method, and the private dropObject helper. The rest of the class already uses the house style: p_JToolBar, p_Text and p_Action for parameters, o_ for locals, m_ for fields, and e_Exception in the catch. The "e" names are the odd ones out.

The Javadoc on the anonymous handlers is also empty of meaning. "mouse pressed" with "@param e e" and "drop" with "@param e e" restate the method name. I want these comments to say what actually happens. A press moves the play cursor to the frame under the pointer, via getPlay().setPlayCursor(getFrame(x)), and then clears the selection with clearSelectedObjects(true). A drop hands off to dropObject, which turns the dropped description into an object. For dropObject, the parameter note should mention that the event's location decides both the track and the start frame. The y coordinate minus RULER_HEIGHT, divided by ROW_HEIGHT, minus one, picks the track. The x coordinate goes through getFrame to pick the start.

I name each parameter after its type: p_ActionEvent for the two action lambdas, p_MouseEvent for mousePressed, and p_DropTargetDropEvent for both drop and dropObject. I could pick shorter names like p_Event. However, p_JToolBar in this class names its type in full, so the full type name is the consistent choice.

I need to watch for shadowing and capture. The catch block in dropObject already uses e_Exception, so renaming the outer "e" creates no clash. The action lambdas never read their event, so renaming it changes nothing. In dropObject every use of "e" has to be renamed together. Those uses are getLocation for the track and the frame, isDataFlavorSupported, rejectDrop, acceptDrop, getTransferable, and both dropComplete calls. If I miss one, the code either fails to compile or, worse, binds to some other "e" in scope. Inside the anonymous classes, no field or outer variable named "e" should be picked up by accident. The compiler will catch any reference I leave behind, because the old name stops existing in those scopes.

Nothing outside this file should need to change. Parameter names are not part of any method signature, and dropObject is private. The overrides of mousePressed and drop keep their types, so they still match their adapter and listener supertypes.

For verification, the existing behaviour is what has to hold. A click on the timeline should still set the play cursor and clear the selection. A drop on a valid track with the supported flavor should still add the object at the computed frame, inside a single undo action, and report dropComplete true when an object was created. A drop with no track, or with an unsupported flavor, should still be rejected. An exception during transfer should still complete with false, and notifyDropDone should always be called once the drop is accepted. A quick manual check of the toolbar buttons and the Edit toggle confirms the action lambdas still fire.